On the bill list screen, choosing a year and month while the "all" tab is open loads the wrong kind of bills instead of all bills for that month. The month filter should apply to the tab the user is actually viewing.

Both year/month confirm handlers branch on the current page. In the first branch they call daiJieSuFragment.init(1, 0, yearStr, monthStr). In the other branch they switch to item 1 but call allFragment.init(1, 0, yearStr, monthStr). That passes type 0, which is the pending-settlement fragment's type, so the "all" tab probably requests the pending list for that month. The fix is to pass 1, which is probably the "all" fragment's type, in both handlers. I am not touching the fragment's own type field, because the other tab's calls rely on their literal value.

On its own this is not enough. The fragment's onResume, refresh, load-more and error-reload paths all call init with empty year and month. So the filter would vanish on the next refresh or page. The fragment also needs to remember the last year, month and page it requested.

A test should pick a month while the "all" tab is showing. It should check that the request carries type 1 and the chosen month. It should also check that the month survives a refresh and a resume.